After navigating away from the challenge screen and coming back, the screen can misbehave. Live data observers keep running across view destruction, pile up again each time the view is recreated, and write into a binding that has already been replaced. The observers should follow the current view, so that each update reaches only the live binding.

In `initObservers`, `challengeLiveData`, `getPhotoListSuccess` and `getPhotoListLoading` are observed with `nonNullObserve(this)`. That ties them to the fragment's lifecycle, which outlives its view in a navigation back stack. When the view is destroyed and inflated again, the old observers stay registered and keep writing into `binding`. That field is reassigned on each inflation. If `initObservers` runs per view creation, which probably happens, new observers are added on top of the old ones each time. The fix is to pass `viewLifecycleOwner` instead. The observers are then removed on view destruction and registered fresh against the new binding. I also update the comment above them to say this.

The event wrapper with `contentIfNotHandled` already stops a single event from being replayed. It does not stop duplicate observers, so switching the owner is still needed. I still need to check that `initObservers` is called from `onViewCreated` or a similar view callback, because `viewLifecycleOwner` throws if it is accessed before the view exists. A test should pin down two things. After leaving the screen and returning, an emission triggers exactly one handler call. The updated binding is the one that gets written.